LunchMenuViewModel calls LiveData and Transformations methods by unclear short names such as `n` and `b`. This makes the menu-publishing and upload-mapping code hard to read, and it no longer lines up with the lifecycle API names used elsewhere in the project. The wanted outcome is for it to call the standard, readable lifecycle methods while behaving exactly as it does now.

Today the constructor publishes the initial lunch menus and the selected canteen with `n(...)` on MutableLiveData. It builds `uploadResults` with `Transformations.b(uploadResult, ValuesToListMapper.INSTANCE)`. The image-add path pushes the updated menu list through `lunchMenus.n(menuList)` before it starts the upload. Judging from the surrounding logic, `n` is the synchronous main-thread setter and `b` is the mapping transformation. Nearby code is moving the same calls to `setValue`, `value =` and `postValue`, which supports that reading.

I'll switch these calls to `setValue` and `Transformations.map`. I won't use `postValue` here: both paths currently update synchronously, and the image-add path reads and writes the list on the same thread right before starting the upload, so a deferred post could reorder things for observers. Nothing else in the logic should change. That includes the upload input and NoOpUploadObserver.

Tests should check three things. The initial `selectedMenu` is the first canteen. `uploadResults` maps each upload map to its value lists. After an image is added, `lunchMenus` holds the updated images straight away.